ICreateResp cannot yet be decoded from the wire or merged with another instance, and JavaScript callers have no way to turn a null response into the default instance. It should decode fields 1–3 with 0 for missing ids, keep unknown fields, merge like the sibling feed messages, and expose `orDefaultForICreateResp` to JS.

ICreateResp's companion probably already routes decoding and merging to private helpers, as DynVideoTopic and ConfigAB do, but this file does not define them. I'll follow those siblings. The decoder starts `did`, `dyn_id_str` and `goods_id` at 0L, which keeps the class comment true that a missing id reads as 0. It casts each value from `readMessage` to Long by field number and passes the returned unknown fields into the constructor. The name `dyn_id_str` is typed Long even though it reads like a string; it is unclear why, so I'll keep the type as declared.

The message has no nested messages, so merging lets `plus` win outright. Only the unknown fields of both are concatenated, and a `plus` of another type returns `this`. I'll export `orDefault` under the JsName `orDefaultForICreateResp` so it doesn't collide with the other `orDefault` extensions, and import Message, MessageDecoder and JsName. Tests should cover three things: an empty payload decodes to all zeros, unknown fields survive a round trip, and merge keeps the plus side's ids while joining unknown fields.